The data-binding implementation classes, CustomWebViewButtonBindingImpl among them, refer to the binding component and included-layouts types through the unclear names g_2 and v_2 instead of the standard data-binding library types. That makes the classes hard to read and ties them to names that may not resolve against the real library. They should use the library's normal type names consistently while keeping their behaviour the same.

Right now CustomWebViewButtonBindingImpl imports androidx.databinding.g_2 and v_2. It declares sIncludes as v_2, and both constructors take a g_2 as the binding component. The public constructor calls mapBindings with 3 slots (root, view_frame, web_view_item), sIncludes and sViewsWithIds, then passes the result to the private constructor. That constructor casts bindings[0] to RelativeLayout and bindings[1] to FrameLayout. The odd names are unclear, and they don't match the parameter types the library's mapBindings and ViewDataBinding super constructor probably expect.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and type sIncludes as IncludedLayouts. IncludedLayouts is probably the nested class inherited through ViewDataBinding, so it needs no import. I'm applying the same rename across the sibling Impl classes so the project compiles as a whole: ActivityZoomImage, DialogBaristaGuide, ActivitySetting, ActivityWeb, ActivitySmallItem and DialogLogin. DialogLogin also replaces A_2 with ViewDataBinding. Slot counts, casts and mDirtyFlags stay untouched. The remaining callers, such as the generated mapper that builds these Impls, still need a look for g_2 usages. A test should inflate the layout and check that the root and frame bindings are non-null and of the expected types.